In the store share bottom sheet, tapping "link", "link with text", "QR code" or "stories" should send its result and then close the sheet. Today each of these calls an oddly named helper, p(), and it is unclear whether it closes the sheet. The behaviour should be plain and obvious to readers. The view-only option still opens on top without closing the sheet.

Each of the four option handlers in ShareStoreDialog calls setFragmentResult with its own single-key bundle under the "share_store_dialog" request key, then calls p(). The name p() says nothing about what it does. A reader cannot tell whether it closes the sheet, and nothing in these handlers confirms it. The intent is clear from the comment on viewOnlyLink, which says that option keeps the sheet open, unlike the others. So the others should dismiss. I will call the fragment's own dismiss() directly in each of the four handlers. I am not using dismissAllowingStateLoss because these run from a click while the fragment is live. I am also not adding a new wrapper, because another layer is what made this unclear. Any other uses or the definition of p() still need a look, and it may need removing.

The order stays as it is: first the result, then dismiss. That way the receiver gets the bundle before the sheet goes away. The viewOnlyLink handler and the clear-text end icon are untouched. A test should tap each of the four options and check two things: the matching bundle key arrives under "share_store_dialog", and the sheet is no longer showing. It should also check that view-only leaves the sheet open.